Two problems show up on the sports details screen. The heart-rate summary still counts zero readings, so the lowest and average heart rate come out wrong, even though the heart chart already leaves those zeros out. A ride's altitude chart also plots its samples sorted from low to high instead of in the order they were recorded, so the curve does not follow the route. The summary should skip zero heart readings. The altitude chart should keep time order. The altitude variation and the chart's y range should stay correct.

In the branch that reads `getHeartArray()` and `getAltArray()`, the heart summary copies `heartRates`, sorts the copy and computes the figures from it. `formatHeartData()` only runs at the end of the method, after the summary, and the comment there admits that zeros still count in the max, min and average. The altitude-variation code calls `Collections.sort(altArray)` directly on the list from `mSportsDetailsData`. That list is probably the same object as `alts`, so the chart series gets sorted by altitude. `resetViewportAlt()` relies on that sort, because it reads the first and last elements of `alts` as the bottom and top.

For the heart data, I call `formatHeartData()` before the summary in that branch, so the min and average see only non-zero readings. I keep the call at the end so a type-5 record still loses its zeros there. In that branch that means it runs twice. That is probably harmless, but I still need to check that a second pass does nothing new. If every reading is zero, the existing size check should skip the summary.

For altitude, I sort a copy (`new ArrayList<SportsAlt>(altArray)`) so `alts` keeps its time order. Because `resetViewportAlt()` can no longer rely on the first and last elements, it takes `Collections.min` and `Collections.max` of `alts`, using the same ordering that `Collections.sort` uses. The more than one altitude guard stays as it is.

A test should check that a 0 reading is missing from both the heart chart and the low and average labels. It should also load a ride with altitudes 40, 12 and 25 and confirm the chart points keep that order while `tv_altvaria` still shows the full range.